The media list helper code calls Realm, the Otto event bus and the support library's drawable helpers through names that are unclear: imports like `io.realm.v`, `io.realm.z` and `a_2`, and calls like `c(...)`, `a(...)`, `g()`, `b()`. Nobody can tell what a line does without guessing, and the code probably does not build against the published libraries.

The wanted outcome is that this class and the screens around it use the libraries' documented public API. Behaviour must stay the same: hide, collection and watch-list toggles still persist, toasts still show, and lists still refresh.

Right now `handleMenuPress` gets its database handle with `v.m()`. It looks up the stored show or movie with a chain `a(Class).a("traktId", id).g()`. Every update is wrapped in `b()`, then a setter, then `b(item)`, then `c()`. The network callbacks above it send toasts and `UPDATE_LIST_ADAPTERS` through `BusProvider.getInstance().c(...)`. `formatGenre` holds genres in a `z<StringHolder>`, and `tintIcon` calls `a_2.g` and `a_2.a`. None of these names says what it does. I have to work out each one's meaning from where it is used, and then spell it out with the real library name.

The mapping comes from context. The zero-argument `b()` always comes before a setter and `c()` always comes after one, so they are `beginTransaction` and `commitTransaction`. The query chain reads naturally as `where`, `equalTo`, `findFirst`, because the result is a single `TvShow` or `CachedMediaItem` that is null-checked. `v.m()` is `Realm.getDefaultInstance()`. `z` is what a `getGenres()` getter returns, so it is `RealmList`. On the bus, `c` is Otto's `post`. In `tintIcon`, the first call's result is reassigned to `icon`, so it is `DrawableCompat.wrap`, and the second takes a colour, so it is `setTint`.

The trap is that `b` is overloaded. The no-argument form starts a transaction, while `b(item)` stores an object inside it. I read the one-argument form as `copyToRealmOrUpdate`. The same pattern in `SearchCellViewHolder` supports this: there a freshly built `TvShow` goes through `b(tvShow)` to be saved. Here the objects were just fetched from the realm, so update-or-insert is the harmless reading. I must not blindly turn every `b` into `beginTransaction`.

I considered wrapping these calls in small helper methods of our own, or leaving the names and adding comments. Both keep the unclear names alive and spread the confusion. Using the published names directly makes the code checkable against library docs, and it keeps this a pure rename with no logic change.

Control flow must stay exactly as it is. The `type` string stays empty for other item types, so no record is touched. The collection option still takes priority over the watch-list option in the same call. `realm.close()` and the `post` of `UPDATE_LIST_ADAPTERS` stay where they are in the final `else`. Both the success and failure callbacks still post the toast and then the refresh event.

The same renaming runs through other files, and they must match or the build stays broken. `DiscoverShowsFragment` needs `AddFloatingActionButton`, `LocalDate.parse`, `setOrientation`, `scrollToPositionWithOffset` and `addItemDecoration`. The episode screen needs `RealmResults`, `first()`, Otto's `Subscribe` and the showcase listener. `SearchCellViewHolder` needs the same Realm calls as here. Other files probably carry the same names and still need a look.

For verification, the first check is that the project compiles against the published Realm, Otto and support libraries. After that, tests should pin down the behaviour. Toggling hidden, collection and watch-list state on a stored show and on a stored movie should be persisted when read back. An item of another type should leave the database untouched. `UPDATE_LIST_ADAPTERS` should be posted after both success and failure. `formatGenre` should return the same string for a show and for a cached movie. `tintIcon` should return a wrapped drawable carrying the given tint.